When a default fixer is configured for a checker's error type, it is ignored for results that report a more specific subtype of that error. Those results then fall back to the first registered fixer, or get no fix at all. The configured default fixer should apply to such results as well.

Today `fix` in `BasicCheckerRunner` looks up `errorTypeDefaultFixerMap` only by `result.getErrorType()`. If nothing matches, it uses the first fixer from `getFixers(result)`, or returns false when that list is empty. The configuration keys default fixers by the checker's error type. Some checkers probably report results with a finer subtype, as the ALIAS, ALIAS_ATOM, ALIAS_GROUP and ALIAS_NONE family suggests. For those results the lookup misses, so the user's chosen default is skipped silently.

I'll keep the result's own type as the first key, so a default set for a subtype still wins. Only when that misses, and `result.getSource()` is not null, do I retry with the source checker's `getErrorType()`. After that the registry fallback stays as it is. Rewriting the configuration to list every subtype would push the problem onto users. A test should cover three cases: a subtype result whose checker type has a configured default uses that default, an exact-type entry takes precedence, and a result with a null source still reaches the registry path.